When a TOS document download fails partway through copying the stream to disk, `downloadDocumentWithTOS` leaves the file output stream open. It also leaves a partially written file behind. That leaks a file handle, and a truncated document can stay on disk where later code might treat it as valid. A failed download should leave nothing behind: the output stream is always closed, no partial file remains, and the original error still reaches the caller so the existing failure handling keeps working.

Right now the function opens a `FileOutputStream` on `file` and reads `output.content` in 8192-byte chunks. After each chunk it adds to `totalBytesRead` and, when `contentLength` is positive, logs progress on the main thread at multiples of 10 percent and from 95 percent on. Only after the loop finishes does it close `outputStream` and then `inputStream`. It then treats the download as a success only if the file exists and has nonzero length. If `read`, `write` or the `withContext` log call throws mid-loop, `outputStream.close()` never runs, so the handle leaks and the half-written bytes stay in `file`. A later download or open could mistake that fragment for a complete document.

I'll wrap the copy loop in a try/catch. The success path closes `outputStream` right after the loop. The catch closes it, deletes `file`, and rethrows the same exception, so whatever outer handling already exists still sees the failure. I'm choosing an explicit catch over `use {}` or a finally block because the deletion must happen only on failure; a finally would need extra state to know whether to delete. Catching `Exception` also covers coroutine cancellation thrown from `withContext`, which is the behaviour I want: a cancelled download shouldn't leave a partial file either. `inputStream` is still closed only on the success path, so it probably also leaks on failure. That needs a separate look.

A test should feed an input stream that throws after a few chunks. It should then check three things: the exception propagates, the target file no longer exists, and the output stream was closed. A normal full-length stream should still produce the complete file.